On the home screen's flash-sale grid, an item whose sale price or original price is under ten cents (stored in cents, so a single digit such as 5) crashes the price formatting and the item never appears. Those items should display like any other. Scrolling the grid also shows leftovers from recycled cells. A cell can keep another product's picture, its status background or its hidden original price. Every cell should show only its own product's data, because wrong prices or pictures on a sale list mislead shoppers.

The adapter's bind method turns the int sale price and original price into digit strings. The last two digits are treated as the fraction. From six digits on, it keeps everything except the last two. Below that, it splits the string into the part before the last two characters and the last two, with a dot between them. A single-digit price like 5 becomes "5", so priceStr.length() - 2 is -1 and substring throws. That is why an item priced under ten cents never shows. The original price goes through the same split inside its null check, so it fails the same way.

The smallest fix is to left-pad a one-character string with "0" before the length checks, for both strings. Then every string has at least two characters and the existing split works unchanged. I don't want to rewrite the formatting as arithmetic on the int. The comments describe the current display rules exactly, including dropping the fraction from six digits on and the leading space on the sale price, and keeping the string path is the surest way not to change any output for prices that already work. A padded "05" renders with an empty whole part before the dot. That is what the existing split produces, and I'm not changing the display rules here.

The other problems come from view recycling. The holder is built only when convertView is null, so every bind has to set each view it touches on every path. Three paths don't. When the item has no show picture, the ImageView keeps the last product's image. I'll give that branch an else that calls Glide with a null model, which should clear the view and cancel any earlier request still in flight. The status block sets text and colour in the "特价" branch but not the background of gridSeckillLL. Other branches probably change that background, so a recycled cell keeps it. Finally, gridSalePrice is set to INVISIBLE when oldPrice < price but never set back to visible.

For the background I need the default the layout provides. I'll read gridSeckillLL.getBackground() once in the holder constructor, while the view is fresh, keep it on the holder and reset it in the "特价" branch. That avoids copying the drawable resource into code. setBackgroundDrawable is the call that works across old API levels. I should still check that the other branches set their own backgrounds every time, since only this branch gets the reset. For the original price I'll add an else that sets it VISIBLE, so equal prices still show it as the comment says.

Edge cases are prices of 0 to 9 and a null oldPriceStr. Padding sits inside the null check, so null still skips that text. Two- to five-digit and six-plus prices format as before. The strike-through flags call is unaffected.

The test should make a seeded flash-sale item cheap, with seckillPrice 5, open the home screen and wait for its name to appear. That proves binding no longer throws. The test restores the price afterwards so other tests keep their data. Recycling issues are harder to test end to end, but a test that scrolls between items with and without pictures would help later.